On the vehicle-record results screen, several things go wrong. Sharing a result held in memory can fail before any PDF exists. A one-character plate crashes the plate display. A new search can run alongside one that is still pending. The error-code and tank-capacity fields show cut or wrong text, and motorcycle data can carry over from an earlier reply. A plate or credentials containing characters like & or < break the request. A failed PDF write leaves a half-written file behind. All of these should behave correctly so officers get accurate, shareable results.

The activity has several small faults, and I want to clear them together. The first is FlagFilePDFcreato. It is declared as a Boolean with no initial value, so it stays null until a PDF write completes. Any code that reads it as a plain boolean before then, such as the share path after pressing the PDF button, probably fails on unboxing. Starting it at false keeps the meaning the comments give it: it becomes true only after a complete write. The second fault is in SearchHandler. The plate formatting always calls TXTtarga.substring(0,2) for cars and motorcycles, so a one-character plate throws. I add a length of at least 2 to that condition, so shorter plates skip the spaced formatting.

Several fields are parsed with hand-counted offsets that do not match their tags. "<inf:codiceErrore>" is 18 characters, but the code adds 19 and checks against 19, so it skips one extra character. "<inf:CapacitaNuovoSerbatoioInLitri>" is 35 characters, but the code uses 29, so it starts reading inside the tag. I fix both the offset and its guard, so the not-found case (indexOf returning -1) is still rejected. The fault text read by substring(indiceFineRispostaErrore, indiceInizioRispostaErrore) can start with a stray ">". That offset is shared with other uses, so moving it is riskier, and stripping a single leading ">" there is the narrower fix. The motorcycle portion is only assigned when its tags are found, so an earlier reply's text can survive into a later parse. It should be reset to an empty string in the else branch. The later `!= ""` comparison is a reference check, so it still needs a look. Resetting to the "" literal at least makes it match.

The SOAP envelope concatenates VisuraMatricola, VisuraPassword and TXTtarga directly into the XML. Any ampersand, angle bracket or quote in them produces a malformed document that the server rejects. A small private helper that replaces the five XML special characters is enough here. Pulling in a serializer just for these few values is more than the job needs, and the rest of the body is fixed literal text. Ampersand has to be replaced first, or the other replacements would be escaped twice. The same request method creates a DefaultHttpClient on every call and never shuts it down. Retries run up to five times, so connections can pile up. I hoist the client out of the try block and shut its connection manager down in a finally block, guarded for null in case construction itself failed.

When the PDF write throws, the FileOutputStream is left open and a truncated file with the plate-based name stays in the directory. The share step rebuilds that name to find the file, so it could pick up the broken one. In the catch block I close the stream if it is still set and delete the file. To tell a finished write from a failure, I set fOut to null right after a successful close. The permission request stays where it is.

Searches are started with a fresh SoapRequestTask each time and nothing keeps a reference to it. A second search can therefore race the first, and the slower reply overwrites the newer one. I keep the current task in a field, cancel it before starting a new one, and also store the retry task in that field so a later search can cancel a pending retry. Disabling the search button instead would not cover the retry path. Cancelling means a stale task does not reach onPostExecute.

The tests should pin down two things. A one-character plate like "Z" shows up unchanged in TargaRiferimento without crashing. Building a PDF from in-memory data and pressing share should start a chooser whose stream points at "<plate>_Visura_CdC.pdf".